When the batch pick-check query screen is rebuilt by Android after a configuration change or process recreation, its app code and handheld type are lost. That leaves the screen working with empty or wrong context. Both values should survive recreation so the query keeps behaving correctly.

Right now BatchPickcheckQueryFragment.newInstance creates an empty Bundle and calls setArguments on it. It then sets the APP_CODE and HH_TYPE values directly on the fragment's fields sAPP_CODE and sHH_TYPE. Android recreates fragments through the no-arg constructor and restores the arguments Bundle, but not fields assigned directly. So after rotation or process death those fields are probably null or default, and anything in onCreateView that depends on them works with the wrong context.

The fix is to put both strings into the arguments Bundle in newInstance. Then onCreateView reads them back with getString, passing the current field value as the default. That way a fragment created without these keys keeps whatever was assigned directly. I keep the direct field assignments in newInstance so nothing else changes for the normal path. Reading in onCreateView rather than onCreate is fine, because the fields are used from there. A test should recreate the fragment and check that sAPP_CODE and sHH_TYPE still match the values given to newInstance.